When a commodity's cost is recalculated from its stock records, the stored total cost amount is wrong. It is saved as the summed physical stock quantity, not a money value. It should be the summed quantity valued at the cost price, so that cost totals and reports are correct.

The loop sums each stock record's getFactStock into totalFactNum. The update then writes price to costPrice and writes totalFactNum straight into costTotalMoney. That column is meant to hold money, but it ends up holding a quantity. Any screen or report that reads the total cost therefore shows a stock count. The fix is to value the quantity at the same price written to costPrice: totalFactNum.multiply(price). This keeps the two columns consistent within one update.

I could also sum quantity times price per stock record in the loop. That only differs if records carry their own prices, and this update sets a single costPrice, so one multiplication fits. BigDecimal.multiply does no rounding, so the scale of the stored value probably depends on the column definition and is worth checking. If price could be null, the multiply would throw where the old code did not, so how price is computed needs a look. A test should seed stock records with known fact stock and a known price, then assert costTotalMoney equals their sum times the price, and costPrice equals the price, for the matching enterprise's row only.